The circle detail screen still calls the old data, request and session helpers: `getCampaign`, `getPeople`, `saveCampaign`, `requestUserInfo`, `shareCampaign` and `isAuthorized`. The shared data manager, request helper and application class now expose these operations under different names, and the other detail screens are moving to them. This screen should move too, so it keeps compiling and works the same way. It should still load the cached circle, resolve the owner's name, mark the circle deleted locally, share it with friends, and require login before joining.

Right now the circle detail activity reads the campaign from the local store with `dataManager.getCampaign` when the intent carries an id. It resolves the owner through `dataManager.getPeople`. When the owner is not cached and the network is up, it fires `requestHelper.requestUserInfo`; offline it shows the raw uid underlined. `deleteLocal` sets status to 1 and saves through `saveCampaign`. The share result calls `shareCampaign` with the picked people. The join button checks `application.isAuthorized()` before doing anything.

The shared helpers are being renamed across the app. The campaign and cup detail activities are switching to `findCampaign`, `findPeople`, `findUserByUidWithCache`, `persistEntity`, `sendCampaignCardToList` and `isLoggedIn`. If this screen stays on the old names, it probably stops building once the old methods are gone. So the job is a one-to-one swap at each call site, keeping the arguments and the surrounding logic exactly as they are. I'm not adding wrappers or keeping the old names alive as aliases. That would leave two vocabularies in the shared classes, which the sibling activities are clearly moving away from.

I also want a boolean `autoRefresh` on the activity, defaulting to true, next to the other state flags. Nothing in this screen reads it yet, so adding it changes no behaviour. Where it gets used still needs a look. Other points to check: whether `persistEntity` handles a campaign the same way `saveCampaign` did, since deletion relies on the status being stored. Also whether `findUserByUidWithCache` still drives `CircleActionCallback` so the owner text fills in once the reply arrives. And whether `isLoggedIn` means the same thing as `isAuthorized`.

A test should cover the main paths. A cached circle opened by id renders immediately. An uncached owner triggers the user lookup when online and shows the uid when offline. Deleting locally leaves the stored campaign with status 1 and sends the "delete_circle" broadcast. A logged-out user pressing join sees the login dialog. Sharing should still send the "推荐你个圈子【theme】" card to the selected people.